The new-order form's listeners refer to activity fields under names the activity no longer has, such as goodType, defPayType and defDeliverType here, and deliveryType, commentsEdit and goodsDetail in the submit handler. They need to use the activity's actual state so the form builds, and so the pay/deliver chooser and the submitted order reflect what the user picked.

NewOrderFormChoicePayListener opens ChoicePayDeliverActivity and passes "goodtype" from activity.goodType. It passes "defpaytype" and "defdelivertype" from activity.defPayType and activity.defDeliverType, next to the allowed types taken from goodsOrderInfo. SubmitOrderClickListener reads goodsType, payType, deliverType, goodsOrderInfo and quantity, so the activity probably keeps one field per selection now. The chooser's defaults should be those current selections, not separate default fields. If I added back defPayType and defDeliverType as aliases, the same state would live in two places that could drift apart. Instead I point the extras at goodsType, payType and deliverType and leave the extra keys and request code 12 unchanged.

The submit listener needs the same alignment. It has to use deliverType instead of deliveryType, messageEdit, goodsOrderInfo for the goods id and scores, quantity, and apointSwitch. The activity's field names and the handling of the request-12 result still need a look, to confirm they update payType and deliverType. A test should check that the extras carry the current goodsType, payType and deliverType. It should also check that a pay type picked earlier comes back as "defpaytype" when the chooser is reopened.